The add-student click handler still sends its request through opaque aliases: a request queue typed f5.n_2 and obtained from xa.b_2.q, a retry policy built as f5.e_2 and assigned to a bare field, an enqueue through a method called a, and an error listener taken from na. The other network call sites are being moved onto the Volley types and the shared request-queue accessor. This handler should match them so the networking code reads and behaves the same everywhere.

Today, after cancelling the alarm and encrypting every field into the JSON body, the handler builds a JsonPostRequest to the bhnma endpoint with tag 18. It gets its queue from xa.b_2.q(activity). It sets the retry policy by writing new f5.e_2(100000, 0.0F, 0) into request.B and enqueues with requestQueue.a(request). The ErrorListener comes from the na package. Nothing here is broken as such, but these names hide what the code does. They also differ from the sibling handlers that use com.android.volley.RequestQueue, Request, DefaultRetryPolicy and data.DataStore.getRequestQueue. I'll follow the pattern in the signup handler exactly: fully qualified Volley names inline, with no new imports, and ErrorListener imported from handlers.

The only subtle part is the retry policy. The old constructor order is (timeout, backoff float, retries). Volley's DefaultRetryPolicy takes (timeout, maxRetries, backoffMultiplier). So it must become DefaultRetryPolicy(100000, 0, 0.0F), or the float lands in the int retry-count slot and the call does not compile. I assume JsonPostRequest is a Volley Request subclass, since the other call sites treat it as one, and that DataStore hands back the same app-wide queue. Both probably still deserve a quick check. A test should confirm the request reaches the queue with a 100000 ms timeout, no retries, and tag 18. It should also confirm that the failure toast still shows only when a check fails.